Capturing a view as a bitmap leaves the view in a changed state: its drawing-cache settings and background colour are not put back, and the cached bitmap lingers. Afterwards the view should look and behave exactly as before, on both success and failure. Saved images should also carry a .png name instead of .jpg.

Right now the capture method calls willNotCacheDrawing() and throws away the result, then forces setWillNotCacheDrawing(false). It reads getDrawingCacheBackgroundColor() into color, and the code in between probably changes that colour and builds the cache. Nothing restores these settings. When the cache bitmap is null, the method logs and returns null. On success it copies the cache with Bitmap.createBitmap and returns the copy. Either way the view keeps the forced flags, and on success the cache stays alive and holds memory.

I'll keep the original flag in a local, willNotCache. On the null path I restore the flag and colour before returning. On the success path I copy first, then call destroyDrawingCache, then restore both settings. The order matters because the returned bitmap must not depend on the cache. Separately, the save routine names files with .jpg, and I'll switch that to .png. I still need to check that its compress format matches the new name. A test should confirm that willNotCacheDrawing and the cache background colour are the same after capture as before, on both paths.